Pull to refresh on the app list freezes the UI and can trigger an "application not responding" dialog. Starting a catalogue sync fetches the catalogue and processes apps on whatever thread calls in, and for pull to refresh that is the main thread. Applying a server-given app state (Paused, Active, Deleted) runs its command inline on the caller's thread in the same way. Both should run off the caller's thread, so the UI stays responsive, while the running/completed/failed bookkeeping still reflects that a sync has begun as soon as it is requested.

Today `startSync` marks the device as running, clears `completed` and `failed`, and then calls `fetchCatalogue(deviceId)` and the rest of the sync inline. That is a network call followed by per-app work, all on the caller's thread. One caller is pull to refresh on the UI thread, which explains the freeze. `updateAppState` has the same problem: it builds an `AppInfo`, then calls `executeAppCommand` through `appSyncHandlerProvider`, which can throw `InterruptedException`. That suggests the handler blocks or waits, and doing that on the main thread is not acceptable.

My plan is to give the manager its own single-thread `ExecutorService` and hand both kinds of work to it. I'd rather use a single thread than a cached pool or a new thread per call. A sync and an app-state command for the same device then run in submission order and never overlap. That probably matters, because the handler's state-changing commands likely aren't written for concurrent use. It also keeps the existing code free of new locking.

In `startSync` I keep the bookkeeping writes (`running`, `completed`, `failed.remove`) on the caller's thread. Anything that checks `running` right after requesting a sync then sees it already set. The body moves into a private `runSync` that the executor calls. The `InterruptedException` handling in `updateAppState` moves inside the submitted task. The interrupt flag is restored on the executor thread, which is where the interruption actually happens.

Some edge cases still need a look:
- Two quick pull-to-refresh gestures now queue two syncs instead of blocking. Whether the callers guard on `running` first still needs checking.
- An exception escaping `runSync` would go to the executor thread's uncaught exception handler rather than back to the caller, and would leave `running` true. I should check that the failure paths reset it, as the null-catalogue path already does.
- The executor is never shut down. That is fine only if the manager lives for the whole process, which is probably the case for an injected manager.
- Listeners are now notified from the executor thread. UI listeners may need to post back to the main thread, so that still needs a look.

Tests should pin down three things:
- `startSync` returns before `fetchCatalogue` runs.
- `running` is already true when it returns.
- A queued state command runs after an earlier sync, not alongside it.